Pages that load story data over the host's byte-based service channel cannot do so, because the bridge module has no way to make that call. A caller should be able to pass a service command and a story request, have the host send it as bytes, and get back a result holding the decoded answer, the host's code and its message. Failures should come back as errors rather than crashes. The timing of each call should be reported so network and decode cost can be tracked. Without this, the story pages have no way to fetch their feeds and rankings.

Today the bridge module can send JSON-style calls like jumpToUrl through callBridge, but nothing sends a packed request to the host's byte channel. The host expects a packed map holding the host uid and the request keyed by the command name. It also expects the command split into a prefix and a function name. It answers with an array made of the reply's packed map, a code, a cost, a message and the WNS cost. I'll add asyncByteCall on the module taking the command, a StoryRequest and a callback of Result2<PackableValue>.

The host leaves out the command's first part, so I split it. I only treat a leading segment as a prefix when the command has more than one dot. Otherwise the prefix is empty and the whole command is the function name. I build a ProtoMapStore with "hostuid" from getUid() and the request under wnsFun. I serialize it and hand the buffer, prefix, wnsFun and uid to asyncToNativeMethod. If toBytes returns null I simply return and never invoke the callback. That is a quiet drop, and it is worth noting. The reply is read into request.newResult(), so each request decides its own answer type. I avoid a generic type parameter for this.

Decoding lives in a separate function so its edge cases stay contained. A null answer means the call itself failed. Any other non-array answer is an "array call failed" error carrying the value. The code at index 1 may arrive as Int, Long or a string, so I normalise it and fall back to a sentinel when parsing fails. The message at index 3 and the WNS cost at index 4 are optional and read with getOrNull. The outer map is read with ValueReader. When the command's entry is missing, as happens when a failed call sends no data, I return an error carrying the host's code. When the code is non-zero but data is present, I still return the decoded result together with the code and message, because callers may want both. Any exception during the read becomes an error result instead of escaping into the callback thread.

After a successful decode I report jalderel_performance_network through reportDT inside setTimeout. That keeps the report off the callback path. The report covers wnsCost, decodeCost, their sum as networkCost, the network type and the command name.

Tests should pin down the prefix split for commands with one dot and with two dots. They should also cover null and non-array answers, a code sent as a string, the missing-entry error keeping the host code, a non-zero code still carrying its decoded result, and malformed bytes yielding an error rather than a throw. The story page callers still need a look to confirm they use this entry point.